The home top-task list adapter binds each row through view-holder methods with one-letter names (q, o, l). A reader cannot tell which call sets text, which hides a view, and which only makes it invisible, so the code is hard to review or change safely. The same pattern appears in the hall, task and new-task adapters, and the Glide calls in the new-task adapter are equally cryptic. The adapters should use the view holder's descriptive method names. Every row should look and behave exactly as it does now.

In `HomeTopTaskAdapter.convert`, the row is bound through `helper.q`, `helper.o` and `helper.l`. `q` runs on the divider-like ids: it passes false for positions above 2 on 2131231903, and false on 2131231770 when `position % 3 == 2`. `o` is chained to set the title, the "人已赚" count and the "+…元" price. It then clears the count when `getTypeId()` is -1. `l` toggles the guarantee, recommend and top badges. The file already calls `helper.getView` elsewhere. That suggests the holder has readable methods and these one-letter calls probably map onto them. I still need to confirm that before relying on it.

I plan to replace `q` with `setVisible`, `o` with `setText` and `l` with `setGone`. The main risk is getting that mapping wrong. `setVisible` probably switches between visible and invisible, which keeps the layout space. `setGone` probably switches between visible and gone. Mixing them up would quietly shift the row layout. I'll check what each one-letter method does in the holder class before renaming. I'm not adding wrappers or aliases. Calling the holder's own named methods keeps a single API, and `setText` returns the holder, so the existing chain still works.

Nothing else in the logic changes. The clearing of the count text still runs after the chain that set it, as the comment requires. The bond check still tests both `proAmount` and `lowBond` for null before the `>=`, so neither is unboxed while null. The `tagName` fallback to `typeName` alone stays as it is. This file keeps its numeric resource ids. Swapping them for R.id names would be a separate change. The hall, task and new-task adapters get the same renames, including `h` becoming `getView`. The new-task Glide chain is updated to `transform`, `placeholder` and `error`, which I also need to check against the current behaviour. The remaining files that use these calls need a look too.

A test should bind rows at positions 0 through 5. It should check that 2131231903 is hidden only from position 3 onward, and that 2131231770 is hidden at positions 2 and 5. It should check that the count text is empty when typeId is -1. It should also cover the bond badge with equal values, with a null on either side, and with a value below lowBond. Each case should produce the same visibility state as before.